Tests that need the signed-in user to own a paid column have no way to get there through the app's real code. Today the shared test helpers can only log a user in. We want a helper that makes the current user own a given column by going through the same cart and order steps the app uses. Paid-content screens can then be tested end to end against the fake backend.

Right now the helper file offers `settle`, `login` and a way to collect TextView texts. `login` builds a `UserService` from the app's `coreComponent.retrofit` and fetches user info with an SSO token from `BackendServer`. Nothing lets a test make the user own a column, so tests of purchased content can't set up that state. I don't want tests writing "purchased" directly on the server. The pay routes are real app code and worth exercising. So `buy` creates a `PayService` from the same retrofit and adds the column to the cart with quantity 1. It then requests the order and creates one with "wx_app" and an empty second field. The server's `markOrderPaid` on the returned order id stands in for the actual payment, since no payment provider exists in tests.

The first edge case is a user who already owns the column. Buying again could fail or create a duplicate order. I check the server's record for the logged-in user (`UserManager.getLoginUser()`), and if its "purchased" array holds the id I return early. This requires a prior `login`, so the non-null assertions are deliberate. A test should pin down that after `buy` the column shows up in "purchased", and that calling it twice is harmless.